Logging across the app goes through several different logger classes: this GL video surface code and the multi-window manager use one package's Logger, while the video-cache request handlers and media sources use another. We want every one of these classes to log through the same single logger, so output is consistent and there is only one logging dependency to maintain. Message text and log levels must not change.

Right now VideoSurfaceView imports Logger from the stb util log package. It uses it for debug messages in updateShowState, when moving between the idle, not-show and to-show states, and for an error in the GL error check, where it logs the op name, error code and gluErrorString just before throwing a RuntimeException. Other classes in the project import a different Logger from logging.core. MultiWindowManager, the download utility, the Mls request processor and media source, and the decrypting cache processor are all being moved to util.log.Logger2. I'm making the same move here. The alternative would be to adapt one of the existing Loggers, but that would leave two call styles in use. A straight swap keeps every call site identical apart from the class name.

The call shapes vary. Here I only need plain debug(String) and error(String). Elsewhere there are TAG-prefixed errors, printf-style format arguments, and error(Throwable, format, args). Logger2 probably has to cover all of these, and I should confirm that before relying on it. Behaviour in the GL check must stay exactly as it is: log first, then throw. A quick test should pin down that the show-state messages and the error text still come out through Logger2 unchanged.